In FOTurnoverByDepartmentActivity, the local variables in createUserKey have unclear names (iv_str, newUserKey2) that say nothing about what they hold. I want descriptive names that match the same helper in other activities. The method's output must not change at all.

createUserKey builds an intermediate string from the licence number and the upper-cased username and password. It then loops over that string and accumulates the result. The names iv_str and newUserKey2 are unclear and suggest meanings the code does not have. The same helper in AccumulatedDiscountListActivity is being given the names userCode and userKey, so I use those here as well and the copies read alike. I only rename the variables. I am not pulling the copies into one shared utility, even though the duplication invites it. That is a larger move that touches call sites, and this work is only a cleanup of names.

The loop bounds, the per-character separator and the final appended separator all stay exactly as they are. The result is sent to the server, so any change to it would probably break validation. A test should pin down that, for fixed inputs, the returned string is the same before and after the rename.